During a drag-move of selected events, the selection takes and keeps a full snapshot of every event's timing, but nothing ever reads it. That is wasted work and state on every move. Moves should behave exactly as they do now, without this leftover bookkeeping.

Right now beginMove fills mMoveOrigin with snapshot(mEvents), and endMove sets it back to null. Nothing else in the class reads the field. moveByTimeDelta applies each delta directly to the events and does not look up an origin, so the snapshot is dead state. It is probably left over from a design where moves were computed against the starting positions, the way mAdjustOrigin still is for adjustments. I'm removing the field and both assignments. I'm keeping beginMove and endMove as empty methods rather than deleting them, because callers probably still bracket each drag with them, and they remain the natural place for a future move origin.

I'll add a short doc comment saying a move is a series of moveByTimeDelta calls between beginMove and endMove, so the empty bodies don't read as a mistake. The adjust path and snapshot() stay as they are. A test should check that a sequence of moveByTimeDelta calls between beginMove and endMove shifts event times by the summed deltas, the same as before.